The Pin interface's accessors are being renamed, so the node classifier no longer compiles against the new names. It should be updated to match, while still walking upstream and downstream neighbours exactly as it does today.

The classifier walks the pins of a node. For each connected output pin, it collects the owning node of the input pin it feeds and treats that node as upstream. Then, for each collected node, it looks at connected input pins and gathers the owners of their linked output pins as downstream. It reaches those owners through the public filterNode field on PinBase, getConnectedPin() on OutputPin and getConnectedOutput() on InputPin. The interface now renames all three: the field becomes pipeline, OutputPin's accessor becomes getConnectedNode(), and InputPin's becomes getConnectedPin(). So this code has to follow.

I only rename the calls and leave the traversal alone. That includes the mix of getInputCount() with instanceof OutputPin checks and the bounds of both loops. Some of the new names read oddly: getConnectedNode() returns an InputPin and pipeline holds a FilterNode. That is unclear, but it is what the interface now declares. The trap is that getConnectedPin() now lives on the other pin type, so a swapped call could slip in where the types happen to line up. I need to check each call site against its cast.

Other callers of the old names, such as attach, setFormat and getProcessor, probably also need updating. Implementations must also supply the new reset() and disconnect() methods. A test should build a small graph and confirm the upstream and downstream sets match what the classifier produced before.